The sports games tab does not build against the AndroidX Fragment, Custom Tabs and Core libraries the app depends on. The class extends an unrecognised base type `m_2` and overrides unexplained methods (`F`, `L`, `M`, `G`). It calls helpers such as `j()`, `m()`, `v()` and `y()`, and it imports `GameCatalog` from a package the other game tabs no longer use. The tab should work as a normal AndroidX fragment using the standard lifecycle and library calls, so the sports grid shows and tapping a game still opens it in a browser tab.

Today the fragment extends `m_2` and overrides `F`, `L`, `M` and `G`. Judging by their bodies, these are meant as view creation, pause, resume and destroy. Inflating `activity_sports_games` clearly marks `F` as the view-creation hook, and the log tags "onPause" and "onResume" mark `L` and `M`. The lifecycle methods also assign `F = true` where a call to the superclass would be expected. Resources, context, activity and strings come through `v()`, `m()`, `j()` and `y()`. The Custom Tabs builder is `m.b_2.a_2`, and colour and start helpers live under `a0.a_2`. None of these names line up with the AndroidX types the project imports elsewhere, so the file cannot compile against them. `GridLayoutManager` is also constructed with only a context, and it has no such constructor.

I want the class to extend `Fragment` and override `onCreateView`, `onPause`, `onResume` and `onDestroy`. Each lifecycle override should call its `super` method, because `Fragment` enforces those calls and throws if they are missed. In `onResume` I keep the super call after the interstitial preload, at the spot where the old field assignment sat. That leaves the ordering of the `isActive` check and the `MainActivity.loadInterstitialAd()` request unchanged. The helper calls map to `getActivity()`, `getContext()`, `getResources()` and `getString()`, and the activity variable becomes a `FragmentActivity`.

I could keep thin wrapper methods with the old short names so fewer lines move. But that would keep a vocabulary nobody can read and still would not supply the missing base class. Using the library API directly makes this file look like the racing, puzzle and arcade fragments, which are getting the same treatment. For the grid I pass a span count of 3, matching those sibling fragments. The Custom Tabs flow maps cleanly:
- `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))`, still only on API 23 and later.
- `build()` for the intent, whose `intent` field gets the Chrome package pinned.
- `BundleCompat.putBinder` for the session extra.
- `ContextCompat.startActivity` to launch.

The ad config's `build_2()` becomes `build()`. The unused `defaultColor` local can go.

The click handler is currently `onItemClick`. It needs to match whatever `GameAdapter.AdCallback` actually declares, which is probably `onGameClick`. I still need to look at the interface, because the comments in the sibling fragments mention `openGame`, and all of them have to agree. The `GameCatalog` import should point at the shared `catalog` package that the other tabs are moving to. I need to confirm that package exists with the same API.

On edge cases, `getContext()` can return null once the fragment is detached. A tap only arrives while the fragment is attached, so the ad and tab code should be fine. The non-portrait branch still attaches no adapter, so that behaviour stays as it is. The caught exception path when no app handles the view intent stays as well. The `isActive` flag logic is untouched: `onPause` still sets it to false and nothing sets it back.

A test should check these things:
- The fragment inflates and, in portrait, shows a three-column grid with the catalog entries in list order.
- Pausing and resuming under a fragment scenario does not throw for a missing super call.
- Only the first resume asks a `MainActivity` host to load an interstitial.
- A tap produces a view intent that carries the game's URL unchanged, the Chrome package, the session extra and share state 0.